Every icon object's `metric` field is typed by a nested `HawkinsIcon.Metric` type, but the value it holds (Brand) is a grouping, not a measurement, so the name misleads. Also, the shared `HawkinsIcon` type should no longer require icons to supply name and size accessors. All icon objects need updating together so the module still compiles.

Right now each icon object, such as `ShareDownRightIcon`, overrides `name()`, `small()`, `standard()`, `large()` and `jumbo()` from `HawkinsIcon`. It also keeps a private `metric` set to `HawkinsIcon.Metric.Brand`, which nothing outside the object can read. Once `HawkinsIcon` stops declaring those five functions, the `override` modifiers stop compiling. So I drop them and keep the functions as plain members that return the same strings and drawable ids. The nested enum is renamed to `Category`, so the field's type and value become `HawkinsIcon.Category.Brand`. I keep the field's name, `metric`, since it is private and renaming it gains nothing.

The same edit has to land in every icon object (`ShapesIcon`, `CameraStarIcon`, `RotateXIcon` and the others), all mechanically alike. Any caller that reaches these accessors through the `HawkinsIcon` type probably breaks and still needs a look. A test should confirm that each object still reports the same `name()` string and the same drawable resource for each of the four sizes.